The frame loop that keeps an animated lyric line's highlight moving between player position updates sits inside the line's clock effect, which otherwise only records each new position and when it arrived. That mixes two jobs in one class. The loop should run as its own coroutine body next to the other lyric sync work, and the clock effect should only take positions. Users must see no difference: the highlight still advances smoothly about every 16 ms, adds at most one second past the last position so a paused song does not run ahead, and stops when the line leaves the screen.

Today LineClockEffect has two kinds. Kind 1, keyed on the player position, sets the target and displayed positions to the position and stores the uptime. Kind 28 loops while the scope is active: it takes the uptime since the last update, clamps it between 0 and 1000 ms, sets the displayed position to the target plus that time, and waits 16 ms. MiscUtils remembers a kind 28 instance and launches it once per line. LyricSyncRoutine already has variant 0, which picks the lyric line for the current position, and a default variant that works with a float position target and an uptime timestamp. So it is the natural place for the loop, and LineClockEffect can shrink to the one-shot clock.

I add the loop as a new variant, 28, on LyricSyncRoutine and do not fold it into the default branch. The default branch does a one-shot update, and mixing a long-running loop into it would hide which behaviour runs. The routine's three state fields have lyric-oriented names, so I map them by position: $lyrics$delegate holds the displayed position, $currentIndex$delegate the target, and $lastActiveLineIndex$delegate the last-update uptime. A small constructor takes the states in the order the composable keeps them (lastUpdate, target, displayed), which lets the call site in MiscUtils change only its class name. It passes 0 as $songDuration, which variant 28 never reads. The constructor casts MutableState to Y_2, which I expect is the same runtime type. I still need to check that.

n() also needs a variant 28 case. Otherwise a re-created coroutine drops into the default path and does the one-shot update instead of looping. The body is a hand-written state machine. On each entry it checks obj for a failure, which also rethrows a cancellation delivered on resume. It tests JobKt.isActive on the context, writes the displayed value, and returns COROUTINE_SUSPENDED when delay suspends. The loop keeps no local state across iterations because every value is read fresh from the states, so restarting at the top after a resume is correct.

For edge cases, the clamp to zero covers a stored uptime that is in the future. The one-second cap covers a paused player whose position stops changing, so the highlight rests at most one second ahead. The loop ends when the line's effect is cancelled. After the move, LineClockEffect drops its second constructor and its kind branch, and its run only sets the target, the timestamp and the displayed value. Its doc and the routine's doc are updated to say where the loop now lives.

A test should set the target to some value and the last update to a recent uptime, and check that the displayed position is the target plus the elapsed time. With a last update several seconds old, it should check that exactly 1000 is added. With a future timestamp, it should check that the target is shown unchanged. It should also check that n() on variant 28 returns a variant 28 routine, and that cancelling the job stops the writes.